The list fragments that use the CanRefreshLayout pull-to-refresh library refer to it through single-letter names. They implement interfaces called g and h and call a(), b() and c() on the layout. These names say nothing about what they do, so the refresh and load-more wiring is hard to read and easy to break. UserItemFragment and its sibling fragments should use the library's descriptive listener interfaces and method names, and the behaviour should stay exactly the same.

Today UserItemFragment implements g and h from com.canyinghao.canrefresh. In onActivityCreated, after setting up the adapter, it calls canRefreshLayout.c(). At the end of the refresh callback it calls a(), and at the end of the load-more callback it calls b(). Each of these finishing calls comes after both the success branch and the ShowError branch. From where they sit, c() starts an automatic refresh, a() ends a refresh and b() ends a load-more. Nothing in the names says that, and ListFragment, UserVideoFragment, ItemVideoFragment and ItemDetailFragment all repeat the same pattern.

I'll switch to CanRefreshLayout.OnLoadMoreListener and OnRefreshListener, and call autoRefresh(), refreshComplete() and loadMoreComplete() in their places. I won't add comments to explain the letters or wrap them in local helpers, because that only hides the problem and leaves every fragment depending on the opaque names. What needs checking is that the library build the project uses really exposes these nested interfaces and methods. Probably the dependency declaration changes along with this. The overridden onRefresh and onLoadMore methods should keep the same signatures, so their bodies stay as they are.

The mapping has to be exact. a() becomes refreshComplete() and b() becomes loadMoreComplete(), so swapping them would leave a spinner stuck. The finishing calls must stay after both branches so errors still stop the spinner. ListFragment has a comment that still names b(), and it should be updated. A test should confirm that the first fetch starts automatically, and that after both a successful query and a failing one the refresh and load-more indicators end.